The tests that expect a failed load to show the "Connection error" toast each check it in their own way. The search tests only wait for the latest toast to read that text, so a toast left over from an earlier step could satisfy them. Every such test should check it the same strict way.

Right now EventsTest has its own static `failsWithTheError(Runnable)`. It records `ShadowToast.shownToastCount()`, runs the load, waits until the count goes up, and then asserts the latest toast's text. SearchTest does something weaker inside `TestSupport.offline`. It runs the search and waits until `getTextOfLatestToast()` equals "Connection error". If a "Connection error" toast was already showing, that wait passes at once, even if the new search showed nothing. And if some other toast appears, the test just times out and gives no clear failure.

I'll move the count-based helper into TestSupport so both test classes share it. It will take TestSupport's `Action` rather than `Runnable`, so a load can throw checked exceptions, and it will declare `throws Exception`. EventsTest drops its copy and its ShadowToast import, and calls the TestSupport version. SearchTest's two offline blocks become single calls to it. What the helper has to pin down is that a new toast is shown and that this toast is the connection error.